The input-event constructor in MainGLSurface takes parameters with cryptic names (ple, kc), so readers have to lean on the doc comment to learn what they mean. Parameter names should say what they carry, an action value and a key code, without changing behaviour.

The queueEventInput constructor inside MainGLSurface takes an int named ple, switches on it to map raw MotionEvent action values 0 through 4 onto the TOUCH_* constants, and copies an int named kc into code. The names are unclear, and the Javadoc has to refer to "ple" to explain it. I will rename ple to action and kc to key, and update the switch, the assignment to code and the comment to match. This is a pure rename. The mapping stays the same, the fall-through for unknown values stays the same, and act is still left at 0 (TOUCH_PUSH).

I keep the leading-underscore _x and _y as they are. They avoid clashing with the x and y fields, and renaming them would widen the edit for no real gain. Parameter names are not part of call sites, so callers need no change. The same kind of clearer naming fits other helpers in the project, such as the JUtil parameters. An existing test of the action-to-TOUCH mapping, if any, should still pass unchanged.